The long-press debug menu on a section item no longer works against the current section fragment and page-group model. It still reaches into the fragment through unclear members such as `D`, `a(...)` and numbered `access$...` helpers. It also uses old names on the page group for the extra item and for scoring. Every row should work as before: open the JSON explorer, rebuild the current page, print the item's scores, switch post layouts on phones, check for duplicates, and flip the item. This matters because the menu is how we inspect and debug page layout.

The handler picks a branch by the row index `n` of the debug menu. Row 0 builds an Intent for `JsonExplorerActivity` with the feed item id and the section's remote id. Row 1 re-runs `createGroup` on the current page's items, with the page's extra item if there is one, and forces the result. Row 2 prints the item's score in its current template area and in the backup template's single area. Row 4 opens a layout chooser for post items on phones. Row 5 runs a duplicate check, and the last branch flips the item through `SocialHelper.flipItem`.

Several of these branches depend on members whose meaning is unclear. The Intent's context and the dialog builder's context come from `this$0.D`, and `this$0.a(intent)` starts the activity. The error toast takes its context from `SectionFragment.access$2600`, and the duplicate check goes through `SectionFragment.access$2700`. The group is read through `group.extraItem` and scored with `Group.computeScore`. The page group now keeps its extra content as `sidebarGroup` and scores an item in an area with `scoreItem`, with the same parameters: width, height, area, section, item, portrait flag and a trailing argument. The dialog builder is also named in the `FLAlertDialog$Builder` form, while the fragment file imports `FLAlertDialog` itself.

I will move the handler onto the fragment's own API. `getActivity()` gives the context for the Intent, the toast, the dialog builder and the `FlipboardActivity` cast. `startActivity(intent)` launches the explorer, and `checkForDuplicates()` runs row 5. Going through the plain fragment methods is easier to follow than keeping numbered accessors that break whenever the fragment is reshuffled. I will import `FLAlertDialog` and write `FLAlertDialog.Builder` so it matches how the fragment file refers to the dialog. Row 2 keeps its two printouts and only switches to `scoreItem`.

On edge cases, row 1 now passes a singleton list of the sidebar group when one exists and `Collections.EMPTY_LIST` otherwise. That means `createGroup` has to accept sidebar groups in that parameter, which I still need to confirm. `getActivity()` can return null if the fragment is detached while the menu is open. The old field had the same exposure, so I will not add a guard here. Row 4 still refuses non-post views and tablets with the same message and leaves the menu open in that case; it dismisses the menu only before showing the chooser, so the dialogs never stack.

Other things need a look. `checkForDuplicates` must be reachable from this inner class, and it probably needs to be non-private. `getViewWidth`, `getViewHeight` and `getBackupTemplate` must still exist with these shapes. `SectionFragment$34$2` is still the listener for the layout choices. Row 3 and the code that looks up `index` and `list` should still work with the current group fields.

A test should pin down the row mapping. Row 0 should start `JsonExplorerActivity` with the `feedItemId` and `sectionId` extras. Row 1 should pass an empty extra list when there is no sidebar group and a single entry when there is one. Row 2 should print both score lines only when the item's index is found. Row 4 on a non-post view should show the error toast without dismissing the menu. The last row should call `flipItem` with the fragment's activity, section and item.